When the data origin is a positive exact multiple of the tick spacing, the symbol scale's first tick lands one full spacing past the origin. For example, an origin of 10 with spacing 5 starts at 15, so the tick at 10 goes missing. The scale should start at the origin itself in that case.

In `getStandardStart`, the origin is divided by the spacing and the result is truncated toward zero with a long cast. Any positive origin then gets its index bumped by one. That bump is right when truncation rounds down past a fractional position: 12 with spacing 5 gives 2, bumped to 3, so the start is 15. It is wrong when the quotient is already whole: 10 gives 2, bumped to 3, so the start is 15 instead of 10. Negative origins need no bump, because truncation toward zero already rounds them up. I'll keep the bump but only apply it when `standardSpace*iTemp < dataOrigin`. I prefer that to switching to Math.ceil, since it changes as little as possible and leaves the negative path alone.

The sibling `SymbolScaleComponent` class has the same helper. There the guard is `iTemp > 0` rather than `dataOrigin > 0`, so it needs the same extra condition, and its Javadoc description needs updating too. Floating-point division could leave a near-multiple just short of a whole number. A test should pin origins 10, 12, -12 and 0 with spacing 5, plus a fractional origin such as 0.3.